The third fragment's tool screen has drifted from what the app offers. It still wires a convert button and a merge button, but it has no way to reach the history screen or the screen-related tool. The fragment's binding should expose and wire exactly the current set of buttons: menu, cut, splice, tailor, text, history and screen. That way every visible control responds through the fragment's shared click listener.

Right now `Fragment3BindingImpl` takes the menu icon, the two event containers, and six image buttons: convert, cut, merge, splice, tailor and text. It forwards them in that order to the `Fragment3Binding` superclass. In `executeBindings`, when the dirty flags match `0x3L`, it sets the single `clickListener` on `ivMenu` and on every one of those buttons. The layout for this fragment is changing. Convert and merge go away, and history and screen buttons take their place. So the binding has to follow, or the view lookups and the listener wiring will point at controls that no longer exist.

I'll make the edit by hand, keeping the binding's own shape. The superclass fields and constructor drop `convertButton` and `mergeButton` and gain `historyButton` and `screenButton`. That means the impl's constructor signature and its `super` call must match that parameter order exactly: menu, top, bottom, cut, splice, tailor, text, history, screen. A wrong order among the buttons would compile but swap views silently, because every button parameter is an `AppCompatImageView`. The listener block loses the two old `setOnClickListener` calls and gains the two new ones.

Other places still need a look. Whatever builds this binding from the view array has to pass the new buttons in the new order. The fragment's click handler probably switches on the old button ids and needs updating. A quick check should confirm that tapping history and screen reaches the listener and that nothing still refers to the removed fields.